The bid log node needs the whole SDK core and the session layer just to sort its fields into JSON and to log a build failure. The log nodes should depend only on the logging package and on themselves. Behaviour should stay the same: sorted keys, null data when empty, and the failure only logged.

Right now BiddingLogNode puts amount and currency into a map and turns it into JSON through AdSdk.toSortedJson. It keeps the result only if it is non-empty. On a JSONException it reports "Error while creating the SASLogBiddingNode" through SessionManager2.getInstance().debug, so the node exists but has null data. Those two imports tie a small log node to app.core and app.session3. Sorting map keys into a JSONObject is really a concern of the log nodes, and EventNode is the shared base class. So I'm moving toSortedJson there as a static helper, which lets every subclass call it unqualified. It is also clearer than putting it in some utility class.

The node then uses toSortedJson and Logger.getInstance().debug, with the same tag and message. The empty-object and exception paths stay as they are. The other callers need the same switch: MediaLogNode, ErrorNode, OpenMeasurementNode and MeasureNode. LogSupport must call EventNode.toSortedJson by class name. AdSdk then drops the method and its now-unused imports. A test should check that keys come out sorted and that an empty map gives null data.